When an episode is played on the phone, the player should offer the next episode, and pressing that offer's button should start playing it. The player then offers the one after. Today that chain does not hold end to end. The asset answer's player actions, which name the next episode, do not reach the player screen, so the next-episode offer has nothing reliable to show or play. Viewers who binge a series need this to work. It should also be covered by a test that goes from the programme page through to the second episode playing.

The launcher currently builds the player intent from the asset answer. It puts the config in player_param, the overlay in player_overlay and the video tracker in player_actions' neighbour video_tracker. The asset's next-episode information never goes in. AssetResponse has no field for the server's "player_actions" either, so the data is dropped when the answer is parsed. I'll add a playerActions field to AssetResponse and have playerIntent serialize it into a "player_actions" extra when it is present. That follows the same optional pattern as video_tracker. Carrying it this way, rather than having the player re-ask for it, keeps one asset request per play. The player screen probably already reads that extra into its data repository's watchNextEpisode, but I still need to check that.

The WatchNextOverlay currently starts its countdown when it is shown, and onPause hides it and stops the timer. When the activity comes back, nothing restarts the countdown. I'll refresh it in onResume. This matters in the test, where the player activity goes through pause and resume as it is opened.

For the test, in PlayerMobileActivityTest, I'll follow the real path. I open programme 801's page, find the tile titled "Morning Show: episode 1" in its recycler through the TileAdapter, and click it. On the episode page I press the play button inside VideoHeaderView, then open the player. The episode page's header needs vertical room to lay out, so I'll run the test with an h1200dp qualifier. Reaching the views takes Ids, ResourceIds and TileAdapter from the unnamed package.

The test should pin down four things. First, that exactly one WatchNextOverlay is attached. Second, that its title reads "Morning Show: episode 2". Third, that clicking its watch-next button makes exactly one more "GET /v2/me/assets" request that returns 200. Fourth, that afterwards the repository's watchNextEpisode is "Morning Show: episode 3". That last check proves the player actions from the second asset answer were read too, not only the first.